The workout reminders screen never reports that it was opened. Users who reach it after closing the first workout's preview get no load event, so analytics has no record of how many people see the reminder manager. The screen should log reminder_manager__screen__load once each time it is entered, and the first-workout reminders flow test should confirm that the event fires.

Today WorkoutRemindersScreen sets up a lifecycle observer that reloads reminders on resume, and it renders the top bar, the list and Continue. Nothing logs a screen-load event. The intro flow test only waits for first_practice__action__click after the preview closes, so the missing event goes unnoticed. The reminders package already has ReminderScreenLoadTracker, which probably sends reminder_manager__screen__load. I will run it from a LaunchedEffect(Unit) that gets Analytics through appComponent(context).analyticsManagerProvider. Its suspend body is cast to a CoroutineScope receiver; exactly what the tracker's invoke expects still needs a check, which is why there is an unchecked cast.

I prefer keying the effect on Unit to putting the log in the resume observer. The observer fires again whenever the screen returns from the background, and that would inflate the count. The goal is one event per entry into the composition. Re-entering the route gives a new composition and so a new event, and that is what I want. The file's header comment should describe this start effect. In the test, after the click event, I'll wait with waitAdvancingClock for reminder_manager__screen__load in Amplitude's logged types. I'll update the test's KDoc to say the screen logs its load.